The printer classes report failures by throwing GediException built from the bare integer behind GEDI_e_Ret.PRNTR_ERROR, not from the return-code value itself. Every printer implementation does this: GediPrinter, GediPrinter2, Printer2 and GediBufferedPrinter. Once the integer is passed in, the exception no longer says, in its own type, which GEDI return code it stands for. Callers then have to map numbers back to codes. I want every printer error path in these classes to build its exception from the GEDI_e_Ret constant directly. Messages, causes and when each error is thrown should stay as they are.

In this class every failure path builds its exception from GEDI_e_Ret.PRNTR_ERROR.getValue(). Those paths are reading the paper usage, resetting it, setting the print density, setting the print threshold and querying the printer status. Each one passes a message tagged with the method name, and where an exception was caught, that exception as the cause. The integer is the only link between the exception and the return-code enum. Anything downstream that wants to know which GEDI code it got must compare against getValue() results.

The root issue is that the code has a typed enum for return codes and throws it away at the last step. I want the exception built from the constant itself. The message strings, the logger calls and the cause chaining stay exactly as they are. This is a mechanical swap at each throw site. I'm doing the same swap in Printer2, GediPrinter2 and GediBufferedPrinter at the same time, so that all printer implementations behave alike.

The code hints at other routes. One is to keep passing the integer and have consumers convert it back through some lookup on GEDI_e_Ret. Another is a small helper in the abstract printer base class that builds the printer error. The first keeps the lossy step and spreads the conversion around. The second adds indirection for a one-argument change. Passing the constant where it is already named is the plainest fix. Whether GediException already has a constructor that takes a GEDI_e_Ret, with and without a cause, still needs a look. If it does not, that overload has to exist before any of these classes compile. It should also keep whatever numeric value callers currently read, so that existing int-based checks do not change.

There are edge cases in the control flow, and I'm leaving that flow as it is. In the reset-paper-usage path and the print-density path, a nonzero native return throws inside the try. The broad catch of Exception then catches it and wraps it again, so the original return value survives only in the cause's message. A null density fails on getValue inside the same try and also comes out as a PRNTR_ERROR wrapper. The threshold check accepts values from 128 up to but not including 254. Anything else throws inside the try and gets rewrapped the same way. The paper-usage and status paths catch only RemoteException, so their nonzero-return exception reaches the caller directly. After the swap, the outer and inner exceptions both carry the enum constant.

Beyond the four printer classes, I should search the project for any other place that builds GediException from PRNTR_ERROR.getValue() or from other GEDI_e_Ret values. Leaving a mix of int and enum construction would defeat the point. Code that catches these exceptions and inspects the code probably needs checking too, to confirm it still gets what it expects.

A test should drive each error path with a stubbed native printer. That means a nonzero return from the paper-usage read, the reset call and the density call, plus a RemoteException from the status query. It should also use a threshold of 127 and one of 254, while 128 and 253 must not throw. The test should then assert that the thrown GediException carries GEDI_e_Ret.PRNTR_ERROR, and that its numeric code still equals PRNTR_ERROR.getValue(). For the rewrapped paths, it should also check that the cause is the inner GediException and that the method-tagged message text is unchanged.